In IdentityPlayerProvider, the field holding the ConfigManager is named sessionProvider. That suggests it provides sessions when it really holds configuration, which misleads anyone reading or extending the class. The field's name should match what it holds, with no change in behaviour.

Right now the constructor gets the ConfigManager through plugin.getPluginByClass(ConfigManager.class), casts it, and stores it in a private final field called sessionProvider. Nothing about that object is session-related, so the name points readers the wrong way. I'll rename it to configManager. The field is private, so the rename stays inside this class. Every use of it in the class, including any in the parts I'm not editing directly, must be updated, or the class won't compile. Outside the class, only reflection or serialization that looks the field up by its string name could break, so that is worth a quick search.

I'm not changing the type or the lookup, because the lookup is correct and only the label is wrong. The change is a pure refactor. A test only needs to confirm that the class still builds and that a provider created with a host returning a ConfigManager behaves the same as before.